Endpoint addresses are typed out as full string literals inside each screen that makes a request, and the base hosts differ from screen to screen. Moving a host or renaming a path means hunting through many activities. Addresses should live in one place so screens refer to them by name.

Right now this activity's request handler passes a full literal address for the qiMing naming endpoint straight into NetApi.JsonMethod. NameActivity repeats the exact same literal, and other screens hard-code their own endpoints, often on different hosts for the same service (the index endpoint appears under two hosts, for example). Nothing ties them together, so a change of host means editing every caller and hoping none are missed. I'll route every caller through named constants on a Url class in the net package, next to NetApi. I prefer that over a per-screen constant, since NameActivity and this activity share the same endpoint.

Here I add the import and swap the literal for Url.QIMING. The request parameters, including hs, start and birthdate, and the error and success handling stay the same. Url itself needs QIMING defined, and I still need to check that its value matches the literal it replaces. The same goes for the other callers. Where callers disagreed on host, I'll confirm which one the shared constant should use. A test should check that each Url constant resolves to the address its screen used before.